On the track screens, tapping the online play button again starts another copy of the stream, so several copies can play over each other. Players built earlier are never freed, and their seek-bar updates keep running. If the user leaves the screen while the stream is still loading, the track starts playing in the background once loading finishes. Leaving the screen can also pause a player that is not playing yet. Replaying the offline file has the same leak. The wanted outcome is one active player per mode, and no audio starting after the user has left the screen.

Today every call to Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online and starts async preparation. The old instance is not released, and the old updater posted on handler is not removed. Its onPrepared listener calls mediaPlayer_online.start() with no condition. The click handler calls this method on every press, so each tap adds a new stream, and the earlier ones keep running because nothing releases them. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline and handler_offline/updater_offline. In onPause, mediaPlayer_online.pause() runs whenever the field is non-null, and that includes a player that is still preparing.

My plan is to tear down the existing player at the top of both prepare methods: remove the pending updater callback first, then release(). I remove the callback before releasing so the updater cannot touch a released player. Releasing the old player drops its listener with it, so a late onPrepared from a stale instance cannot fire. A guard inside the click handler alone would not be enough, because the offline player is rebuilt from more than one place.

For the background-start problem I need intent that outlives the async gap. I will add a boolean that the click handler sets right after it calls Online_prepareMediaPlayer. Setting it after the call is fine, because onPrepared is delivered later, not synchronously. onPrepared starts playback only if the flag is set, and clears it as it does. onPause clears the flag and calls pause() only when isPlaying() is true. That avoids pausing a player that is preparing or idle. The duration text and updateSeekBar still run in onPrepared either way. I am not changing the isPlaying branch that follows in the click handler; it probably still needs a look, since a fresh player is never playing at that point.

The same pattern appears in many track activities, so each one needs the same edits. Tests should check four things. Two quick taps leave only one player producing audio. Pausing the activity before onPrepared arrives means no playback starts. onPause on a player that is not yet prepared causes no error. Rebuilding the offline player frees the previous one and stops its seek-bar updates.